Several classes carry needless temporaries and dead statements: values stored only to be returned, a system service fetched and never used, a display-metrics call whose result is thrown away, and a no-op multiply by 1. Simplify them for readability, with no change in behaviour.

In `Viewability`, `getCurrentTime` takes `new java.util.Date().getTime()` as a long and passes that long to `SimpleDateFormat.format`. It only works because `DateFormat.format(Object)` accepts a Number. Passing a `Date` directly is clearer and gives the same output with the same "yyyy_MM-dd-HH-mm-ss" pattern. The short form `new Date()` depends on `java.util.Date` being imported, so I still need to check the imports. In the impression path, the `isForeground` local is read once, so I can call `MZUtils.isForeground(ctx)` right in the `if` and keep both branches as they are.

The other files get the same kind of cleanup: the `AdSharedManager` id, the `ParserSimple` result, dropping `dwidth` from `AdManPage`, the unused `PowerManager` and its import, and the discarded `getDisplayMetrics` call. A test should show that the timestamp string is unchanged and that impressions still fire only when the app is in the foreground.